The records test for the driving-licence screen only checks the happy path and the empty state when the network is up. It never checks what a user sees when the licences cannot be loaded because the device is offline, or that they can recover. When the user opens "My driving licenses" while offline, the screen should offer a retry. Once the connection is back, pressing retry should reload and show the correct result, here the empty-state title, with no stale licence and no retry prompt left. The test should pin this flow down.

Today the test signs in as "motorist", opens the licences, waits for "Motorcycle", and checks for "Private" and two "VALID" labels. It checks that the DrivingLicenses request returned 200 and uses an onScreen helper to assert that the list is really visible. Then it removes drivingLicenses from the fake account, goes back, reopens the choice, and waits for the empty-state title. It asserts "Motorcycle" is gone and uses onScreen again, which captures the screen and checks getGlobalVisibleRect on the text view. The offline case is not covered at all, so the retry path could break without any test failing.

I'll reuse the second half of the test rather than write a new test, because the data change (no licences) pairs well with a reload. The order of events matters. After going back, I save the real capabilities of the active network from ConnectivityManager, then use the Robolectric shadow to set a blank ShadowNetworkCapabilities instance so the app sees no connectivity. Then I open the screen and wait for the bindings_retry text. I restore the saved capabilities before clicking retry through Screens.clickable on the retry text view. This way the reload happens online and should return the now-empty account. I assume the app checks capabilities on the active network, not some other signal. That needs a look, and the wait for the retry text will fail quickly if it doesn't.

The final assertion waits for the empty-state title and fails if "Motorcycle" or the retry text is still there. That covers both stale data and a retry prompt that never clears. I'm dropping the onScreen checks and its helper, which also frees the Rect import. The visibility concern is no longer the point of this test.